Voice sessions misbehave in several ways. Audio captured before the websocket opens is held back and never sent. Partial microphone reads carry stale bytes from earlier reads into the sent frames, the saved PCM file and VAD. The microphone is not released when the session goes idle. End-of-speech is sent even when no audio was streamed. The pre-speech VAD cache grows without limit. The silence timeout never fires because every quiet frame restarts it. Audio should reach the server complete and in order, and turn timing and memory use should stay predictable.

Right now, when `socketOpened` is false, the send path puts each frame into `pendingQueue`, and a comment says only `resetSession` ever clears it. `onOpen` sets the flag and sends session.create, but nothing ever drains the queue. The first audio of a turn is lost. There is also a race: the flag can flip between the check and the `add`, and that frame stays in the queue forever. Once the socket is open, every frame goes through its own `queueScope.launch { channel.send }`, so the order frames reach the channel in is not guaranteed.

My plan is to guard the queue with `synchronized(pendingQueue)`. In `onOpen`, after session.create, I flush the queue into the channel and clear it under that lock. The send path checks `socketOpened` a second time inside the same lock, so a frame either gets queued before the flush or goes straight to the channel. I'll switch to `trySend` because it keeps the caller's order and needs no coroutine. The catch is that `trySend` fails quietly on a bounded, full channel, so I still need to check how `channel` is created. This only works cleanly if it is unlimited or has plenty of capacity.

In the microphone loop, `buffer` is always 1024 bytes, but `readSize` can be smaller. Today the whole buffer goes into the frame, the saved-audio file and `vadBuffer`, so the tail of an earlier read gets repeated. I'll slice it once with `buffer.copyOf(readSize)` and use that slice everywhere. The VAD slicing after that is unchanged. I'm also dropping the `!!` on `sequenceIndex` in the `detectSpeech` call. It was just assigned, but I need to confirm that `detectSpeech`'s parameter type accepts whatever the compiler infers there. When `idle` breaks the loop, I'll close the stream. I capture `microphoneStream` into a local first, so the loop closes the instance it was reading from even if the property is replaced meanwhile.

After the loop, `sendEndOfSpeech` currently runs no matter what. If `sequenceIndex` is still null, no frame was sent in this run. In that case I skip both end-of-speech and cancelling `noAnswerTimeoutJob`, because the server would get a turn end with nothing before it. I should check whether `sequenceIndex` can still be non-null from an earlier turn. That depends on where it gets reset.

In the VAD handling, frames that don't count as speech go into `cacheData`, probably so the lead-in before detected speech can be replayed. While `speaking` is false nothing bounds it, so a long silence grows it without limit. I'll keep only the last `vadFrameSize * 20` bytes by copying out the tail and rewriting it. That caps the cache and keeps the most recent audio. Separately, every non-speech frame calls `startSilenceTimer` as long as `hasHumanVoice` is false. That probably restarts the countdown each time, so it never expires. Only starting it when `silenceTimeoutJob` isn't already active fixes that without touching the speech branch.

Tests should cover several things. Frames sent before `onOpen` must arrive in the channel in order and ahead of frames sent later. A frame sent while the socket is opening must not be lost. A 500-byte read must produce a frame of sequence header plus exactly 500 bytes. `cacheData` must never exceed the cap while silent. A run with no reads must not send end-of-speech. The silence timeout must fire after the configured time during continuous non-speech input.